The speech recognition task's punctuation step uses local variable names like `pStr` and `re` that say nothing about what they hold. That makes the flow hard to follow: merge the transcript, strip punctuation, re-punctuate, then fall back to the raw text. The same logic lives in the audio capture task. The goal is names that describe each stage and match across both tasks, so a reader can follow and compare them easily. Behaviour must not change.

In SpeechRecognitionTask, each pass gets the current partial `text` from the recognizer. If PunctuationModel.ready is true, it joins `allText + text` into `currentText`. It lower-cases that and strips English and Chinese punctuation into a variable called `re`. It passes `re.toLowerCase()` to the punctuator and stores the output in `pStr`. If `pStr` is empty, the callback gets `allText + text`. Otherwise it gets `pStr`. The names `re` and `pStr` are opaque, and `re` reads like a regex. The audio capture task has the same block with names that clash, such as `test` and an `allText` that is really the stripped text. I want one set of names for both files: `currentText`, then `plainText` for the stripped string, then `punctuatedText` for the model output.

This is a pure rename. I am not pulling the stripping chain into a shared helper, even though the duplication invites it. That would be a real refactor across both tasks, and I want this step to stay easy to verify. I keep the log message strings such as "run2: pStr =" as they are, because other people may grep for them. The redundant second `toLowerCase()` stays too, so output is byte-identical. A test should feed fixed recognizer output through this path and check that the callback gets the same string as before. It should cover both cases: the punctuator returns empty, and the punctuator returns text.